The design-system colour tokens still carry a "_0d7" suffix. In the "more providers" round badge, the background and text colours use background_secondary_reversed_important_0d7. The badge should use the plain-named token instead, so every screen draws from one consistent set of colour names.

Inside ProvidersMoreRound, the circular "+N" badge fills its CircleShape with DSTheme.colors.background.background_secondary_reversed_important_0d7. It derives the label colour by passing that same token to contentColorFor. The tokens are being renamed across the design system to drop the "_0d7" suffix, for example background_brand, border_primary and content_secondary. This composable therefore has to switch to background_secondary_reversed_important. If the suffixed property goes away it would probably stop compiling, so both references change together.

I keep the label colour computed from the same background token rather than hardcoding a content colour. That way contentColorFor stays in step with whatever the background resolves to in light and dark themes. A new receiver form of contentColorFor exists too, but the existing call is fine and changes less. The THREE_ITEMS "+" count text and the sizing stay as they are. I still need to check that the new token resolves to the intended colour in both themes. A screenshot test of the badge in light and dark would pin the fill colour and the label contrast.